ApiRequest and the code that uses it talk to the networking layer through classes and methods whose names say nothing, such as c_2, g and a(). Reading start() shows no hint of which call sets the URL, the body, the cache time or the send. The networking API should get descriptive names so these callers become readable and easier to maintain.

Right now ApiRequest keeps a listener typed as g and builds a c_2 in start(). It chains a(buildParams()).a(getUrl()), then calls a(timeout), a(shouldCache) and a bare a(). These overloads are told apart only by argument type: a JSONObject, a String, a long, a boolean, or nothing. That is why the code is unreadable. I'm giving the request type the name JsonRequest, the listener type the name ResponseListener, and the methods the names setParams, setUrl, setCacheTime, setShouldCache and send. Keeping the overloads and adding comments would leave every caller just as hard to read, so renaming the API is the better fix.

Behaviour must stay the same. The order of calls is unchanged, and a null from buildParams is still passed on as the body. The same rename has to go through every caller: UserInfoUpdater, PackageService (its ConfigQueue subclass), ProductDetailRequest, ApkUpdater and probably other places. Those files also move to other renamed types, such as VolleyManager and ImageUploadRequest. The setters have to return the request so that chaining still works. A test should check that start() sends a request carrying the subclass's URL and params, the default timeout of 0, and shouldCache false.